FavoriteAdapter still refers to the image loader through unclear short names: an options type imported as com.b.a.b.d_2 and a display call named a(...). The adapters should use the image loader library's real, readable API, so the code is clear and builds against the library.

Right now FavoriteAdapter keeps its rounded-image options in a field of type d_2 from com.b.a.b. It fills that field from ImageLoaderHelper.buildRoundedOptions(). For each dish with a non-empty imagePath it calls ImageLoaderHelper.getInstance().a(strUrl, holder.image, displayOptions). Otherwise it sets pic_xiangchi_default. The names d_2 and a tell a reader nothing. The other adapters (Dishes, Bulletin, ContactPhone2, Banner) and BulletinDetailActivity are being moved to com.nostra13.universalimageloader.core.DisplayImageOptions and displayImage together. This file has to follow, or it no longer lines up with what ImageLoaderHelper hands back.

The fix is a plain rename inside this file. I change the import and the field type to DisplayImageOptions and call displayImage with the same three arguments. I keep buildRoundedOptions() and the empty-URL fallback to the placeholder, which also clears a recycled row's old image. I don't wrap the loader in anything new, because the helper already exposes it. Still to check: ImageLoaderHelper's return types and whatever files remain on d_2. A check should confirm that favorites with a URL still load rounded images and that empty paths still show the default drawable.